When a form field has both its own submitted value and child fields with values of their own, parsing the submission does not reliably give back both. Submitting "f.city" with "f.city.zip" should yield the city value and the zip value together, so such composite fields work.

The parseSubmit path builds a WgfValue from request parameters keyed by dotted names. For a field like "city" that has a child "zip", the request carries "f.city" and "f.city.zip". I think the parser currently handles such a field as either a leaf or a container, probably not both. So either the field's own value or the child's value is dropped or overwritten. I still need to check how the form resource defines the city component and how its children are collected. The fix should let a component contribute its own value and then also walk its children, rather than choosing one path.

The test I'll extend is parsesEachInputFamily. I add "f.city"="Rome" and "f.city.zip"="00100" to the submitted map. Then I assert that value.getString("city") and value.getString("zip") together read "Rome 00100". This pins down that the child's value lands at the level the test reads it from, next to the parent's own value. The existing assertions for the other input families must keep passing.